In a multi-module build, this module's data-binding mapper maps binding ids to variable names using its own eleven-entry table, ids 0 to 10. That table disagrees with the ids the other modules now use for the same variables, and it lacks names like adapter, item, viewModel and src. So a lookup by id can return the wrong variable name or null. The table should match the shared, complete numbering.

Right now InnerBrLookup in this mapper fills a SparseArray with capacity 11 and holds ids 0 to 10, from "_all" through "vm". The other modules' mapper tables are all being rebuilt to one sorted set of twenty names, ids 0 to 19. Because the ids come from alphabetical order over the whole set, adding names such as "adapter" or "clickSeeMoreListener" shifts almost every later id. In this table, 2 means "dismiss" and 8 means "title". In the shared numbering, 2 means "banner" and 8 means "info". A convertBrIdToString call here would then give the wrong name for any id coming from another module, and null for ids above 10.

I could try to merge only the missing names into the current list, but that keeps the old ids and still disagrees. Instead I'll rebuild the table to exactly the twenty-entry list the sibling mappers use, with capacity 20 so it doesn't grow. The other mappers and the Compose image change are handled separately. A test should check that every id from 0 to 19 gives the same name as in the sibling tables, for example 10 → "item" and 19 → "vm". It should also check that an id outside that range probably still returns null.